Logging is routed through several separate logger classes imported from different packages (log.Logger, logging.Logger, common.Logger, util.Logger), each used with slightly different method names. This makes log output hard to control and filter in one place. Every class, including DatabaseAction, should log through the app's single shared logging utility, with the same tags and messages as today. That way logging behaviour can be managed and reasoned about consistently across the codebase.

DatabaseAction currently imports log.Logger and calls Logger.log in four places. The calls are in attachToParent (before and after the processor is attached), in checkProvider when the producer is missing, and in dispose. The tags and messages are "after: parentActionProcessor=...", "after: done processor=...", "checkProducerAndNotify: provider doesn't exist" and "dispose:...". The problem is not a bug here. The project has several Logger classes in different packages, and one utility, app.util.CalLog, is meant to take over from all of them. I switch the import and each call site to CalLog.log. Tags, messages, and the surrounding control flow, including the callback to onProducerUnavailable, stay as they are. I am not adding a local wrapper or keeping a compatibility alias, because the aim is a single logging entry point.

CalLog needs to expose every method name the call sites use. Across the touched files that means log, debug, d, info, error and logException, each with matching signatures. I still need to check that CalLog really provides all of these with those signatures. I also need to look for any remaining imports of the old Logger classes and decide whether those classes can be deleted afterwards. Behaviour should not change apart from where the output goes. The main check is that the build compiles, and a test could confirm that checkProvider still returns false and notifies the callback when the producer is absent.